In OptionsTagActivity, the field that holds the ChannleViewModel is named `modelProvider`. That name says it is a ViewModelProvider, which it is not, and it confuses anyone reading how channel data is loaded. The field should have a name that says it is the channel view model. Behaviour must stay exactly the same.

The activity keeps a private field of type ChannleViewModel. In onCreate it fills it with `new ViewModelProvider(this).get(ChannleViewModel.class)`. In initdata it calls `getAllChannle()` on it and observes `mChannleResult`. The field is called `modelProvider`, so it reads like the provider object rather than the view model the provider returns. I'm renaming it to `channelViewModel`, spelled correctly, even though the class keeps its unclear "Channle" spelling. Renaming the class or its members would reach into other files and is a separate job.

Because the field is private, only this class refers to it. I'll update the assignment in onCreate and both uses in initdata, and check the rest of the file for any other reference so nothing still points at the old name. The lifecycle owner, the observer and the `isSuccess` early return stay as they are, so the behaviour doesn't change. Compiling the class is the main check. Opening the activity and seeing the channel list load would confirm that nothing changed.